The inventory card's "change status" action has no end-to-end test. Tapping it should open the new-issue form for the scanned item's type. Filling in the first field and submitting should create the issue on the server and show the "issue sent" confirmation. When that screen comes back with an OK result, the card should finish and pass RESULT_OK up to whoever opened it. Without a test that drives this whole path against the backend, a regression anywhere in the chain (presenter, form, network call, result handling) would go unnoticed.

The QR inventory test class already covers scanning a code, opening the inventory card, editing the responsible person, history, audit and search. Each test drives the real activities and talks to the backend through the `call` helper. Nothing yet exercises the CHANGE_STATUS fab action on `InventoryPresenter`. That action starts an issue-filing flow, so the test has to span two activities and a dialog, and then return to the card.

I'll follow the existing pattern. I open the card by scanning "inv-0001" through the ACTION_SCAN_LOCATION intent, then call the presenter's fab click listener for CHANGE_STATUS directly instead of finding the fab view. I wait until the card has a started activity and keep that intent, because I need it later to feed a result back. I then open `NewIssueActivity` from the card and wait until the create button text, issue_create, appears. That tells me the form has loaded the fields for the item's type. I type "Сломан" into the edit text of the first child of `parent_view`.

Input handling in the form is probably debounced or posted. So before clicking I advance the main looper by a second with `ShadowLooper.idleFor`, which needs imports of `Looper` and `java.time.Duration`. Without that the click could submit an empty value. After clicking create, I wait on `ShadowDialog.getLatestDialog()`: it must be non-null, and its decor view must contain the title_issue_sent text. Checking only for any dialog would also pass on an error dialog.

The server-side check is a GET on "issues/", asserting that the response contains "Сломан". That proves the form really posted, not just that a dialog appeared. The backend accumulates state across tests, so this assertion could in principle match an issue left by another test. No other test in the class appears to file that text, so it is fine for now.

Last, I simulate the issue screen returning with `receiveResult(sent, RESULT_OK, null)` on the card's shadow, then assert that the card is finishing and that its result code is RESULT_OK. That pins down the contract that a filed status change closes the card and tells the caller something changed. Only this test file changes. The new imports are `Looper`, `ShadowDialog`, `NewIssueActivity` and `Duration`.